Two small view-helper bugs need fixing. Tapping a view that uses the touch-focus listener fires its click twice when the view is already clickable. Calling the fade-in helper on a view that is still partway through a fade leaves it stuck at partial alpha. Each tap should produce exactly one click, and the fade-in helper should always end with the view fully opaque.

In setTouchFocusListener, a release within 400 ms of the press runs the listener and then always calls performClick. If the view is already clickable, its own touch handling also delivers a click on ACTION_UP, so the click happens twice. I still want the performClick call for views that are not clickable, because that is what keeps click and accessibility handling working for them. So I record isClickable before running the listener and call performClick only when the view was not clickable. Reading the flag before the listener matters because the listener might make the view clickable. That part probably needs a look in the callers. A test should check that a clickable view gets one click per tap and that a non-clickable view still gets one.

In animateVisible, a view that is already VISIBLE returns early. If a fade-out is running on it, or an earlier fade-in was interrupted, the alpha stays wherever it was. I cancel any running animation first. For a visible view I then animate alpha back to 1 without resetting it to 0, which avoids a flash. The hidden path stays as it was. A test should check that calling animateVisible during a fade-out ends at alpha 1.